The general list helpers (transform, map, filter, findFirst, getOrNull, forEach, mapList, IndexedAction) sit on a class named after conversation iteration. That name misleads callers in tutoring, appointment, settings and video code. The helpers should live under a name that says they are general collection utilities.

Right now VtopParticipants builds its participantList by calling ConversationIterator.transform on the incoming MessagingContact list, wrapping each contact in a VtopParticipant in input order. Other code uses the same class for things that have nothing to do with conversations: map in TutorUtils and TutoringAppointmentHelper, filter in QueryUtil and StudentListAdapter, getOrNull in QuestionProgressTracker, and forEach in the Kotlin UserDataSync. The class name is the problem. The behaviour is fine, so I am renaming the holder rather than splitting it or moving individual helpers around.

This is a pure rename to CollectionUtils. Here that means swapping the import and the qualifier on transform. The lambda and the ordering comment stay as they are. Every other caller has to move too, including the IndexedAction parameter type in the ConversationStore interface and its Vtop and Twilio implementations, or the build breaks. A test only needs to confirm that participants still come out one per contact in the same order.